The side menu buttons handled by the base activity's click listener reach the side menu view through single-letter calls: mega brand event, special event, share, back, scroll to top and show original. Screens declare matching handler functions on their side menu listeners, but nothing in the listener interface makes those handlers part of the contract. Each button click should reach the current screen's registered listeners through a readable, typed path, so that screens only override the buttons they actually show.

Today `SideMenuListener` declares only lifecycle and login callbacks such as `onLoginChanged`. The click listener, after `findSideMenuView()`, calls methods on the view named `e`, `f`, `m`, `d`, `i` and `o`, and it is unclear what they do. Screens like `HomeFragment`, `HomeStarDeliveryFragment`, `GroupItemDetailFragment`, `VipGroupItemFragment`, `VipItemQnaFragment` and `ItemOriginalDetailWebFragment` declare plain `onShareClick`, `onSpecialEventClick`, `onScrollToTop` and similar functions on their anonymous listeners. Because those are not overrides, the compiler does not check them against the interface. I want the six buttons to be listener callbacks with empty default bodies, so that each screen overrides only what its layout shows. I also want matching notify methods on the view that fan out to the listeners under `currentListenerKey`, as `notifyResume` already does.

I'm pulling the weak-reference loop into one private helper that takes a lambda, instead of copying it six times. `getListeners` already prunes cleared references, and the helper skips nulls again. The back button maps to `onBackClicked`. `GroupItemDetailFragment` has its own `onBackClick` and `onScrollTopClick`, which probably need renaming to become overrides, so they need a look. The click listener call sites switch to the new notify names, and every screen's same-named function becomes `override`. A test should confirm that each notify method reaches only listeners under the current key and that a null view does nothing.